The meal item row icons (food, recipe and quick items) are built with an unclear sizing setting, so nobody can tell what size these images are loaded at. The wanted behaviour is for each icon to be requested at its original size, plainly stated, and for the meal item card to behave the same way.

In `mealItemRow` there are four branches that each build a Coil image request. Each one calls `h(2131232112)`, `c(false)` and `a()`, then `j(E6.g_2.c)`, and then builds the request. The last call is the problem. Its meaning is unclear from the name, though it probably sets how the request picks its target size. Because the same opaque call is copied into every branch, no one can check what size these icons actually load at. I'll replace it in all four branches, including the nested quick-item request, with an explicit `size(coil.size.Size.ORIGINAL)`. That states the intent directly. Redefining or renaming the constant would still leave readers guessing what it does.

`MealItemCard` repeats the same builder sequence four times and needs the identical replacement, or the card and the row would size icons differently. Other callers of `E6.g_2.c` still need a look. One edge case: loading at the original size can use more memory for large source images, and memory cache keys may no longer match earlier entries. A test should check that the request built for each item type (food, recipe, quick, and the remaining branch) uses the original size.